ApprovalResultActivity no longer compiles against the updated approval dialogs. The approvers dialog now works with a list that can hold null profiles, and the note dialog's confirm callback can deliver a null message. The activity needs to accept both. Approve and reject must still send their step actions, with an empty note when no message is given.

Right now mApproversList is an ArrayList<Profile>. onDialogNoteConfirmButtonClicked takes a non-null message and passes it straight to presenter.callStepAction, using 30 for approve (type 0) and -3 for reject (type 1). The shared dialog contracts have changed. The note listener now declares the message as String?, and the approvers list given to DialogApproversCustom probably has to be a list of Profile?. So the override no longer matches the interface, and the list type no longer fits. The same edit is being made in LearningPathScheduleContentFragment and InquiryListFragment, and ApproveFlowActivity makes the same list type change, so I'll keep this file in line with those.

I'll change the element type to Profile? and make the override take String?. I'll coalesce the message to "" before calling callStepAction, which keeps the presenter's non-null String parameter. I don't want nulls spreading into the presenter and the request layer. Code that reads items from mApproversList may now need null handling, and I still need to check that. A test should confirm that a null message sends an empty note with step 30 or -3, and that a normal message is sent unchanged.